On a studio's details page, the community tab lists posts made to the studio, but mentions inside those posts are plain text. When a member writes a post naming another member, the studio and an activity tag the way the composer does, with "@" names backed by relations, tapping a name does nothing. Each name should act as a link to its page: a member's name opens that member's profile, a studio name opens the studio's details, and a tag opens the tag search. Members expect names in posts to lead somewhere, as they do elsewhere in the app.

The existing test communityTabShowsThePostsToTheStudio only opens the studio from home with a fresh member. It checks that the studio post "Sauna closed on Monday" appears in the timeline RecyclerView and that the private run post does not. Nothing checks how the text of a row is rendered. So a post carrying profiles, pois and activity_tags relations can show its "@" names as bare characters, and the test would still pass. I want the test to describe the linked behaviour first, and then fix whatever the feed adapter lacks until it passes.

For the fixture I register "vera" and "carla". Carla posts to api/poi/STUDIO/status with a body naming vera's username, "@FitnessClubMitte" and "@running". The relations object carries vera's profileId, the STUDIO id and a tag id, the same shape the composer sends. Then I open the studio for a new member. The RecyclerView only binds rows once it is measured and laid out, so I measure it and lay it out to 1080 by 4000, which should be enough to bind the new post next to the sauna post.

For each name I find its index in the post and read the ClickableSpans on the row's R.id.text over the first character. There must be exactly one, so overlapping or doubled spans fail. I call onClick and compare the next started activity's class, through shadowOf(gym), with ProfileActivity, GymDetailsActivity and TagsSearchNewActivity in turn. The studio mention reopening GymDetailsActivity is worth pinning down, because it checks that a poi link is not swallowed on its own page. Reading getNextStartedActivity also consumes each intent, so the three checks stay apart. The tag is written with "@" here, like the other names, so the link has to come from the relation and not from a "#" prefix. Whether the feed binding already resolves relations into spans still needs a look.